The home screen's carousel listeners keep their items in raw, untyped lists and cast each element at the point of use. This hides type mistakes until runtime and clutters the code. The lists should declare their element types so the compiler checks them.

Right now HomeCarouselImageListener stores a raw ArrayList and, in the image callback, casts items.get(position) to CarouselItem before calling getImage() and handing the result to Picasso. The raw type means anything could be passed in, and a wrong element only shows up as a ClassCastException when a slide is drawn. I want to declare the field and constructor parameter as ArrayList<CarouselItem> and drop the cast. The same pattern appears in HomeCarouselClickListener, which casts twice around getUrl(), and in HomeItemClickListener with CustomerLabels, so I am typing those the same way.

Behavior stays the same. The FIT_XY scaling is unchanged, and an out-of-range position still throws from get. Callers that build these listeners, probably in HomeActivity, need to pass typed lists or they will get unchecked warnings. A compile-level check is the main test. A simple load-and-click test should confirm the image and link still resolve by position.